Adding a ZigBee device from the area control screen of an RSD home has no test. The flow: open the area's edit menu, choose to add a device, search, pick the found lamp from the list, name it and confirm. Nothing checks that the lamp reaches the panel's device list with its ZigBee address, that it leaves the panel's nearby list, or that it then appears in the area once the user returns. Looking up numbered items in a device's state is also unreliable when list items do not all start with the same field. I want a test for the whole flow, backed by a reliable state lookup.

The area tests already cover deleting a device, but not adding one through the ZigBee search. I want one test that follows a user's path. It starts an RSD home in MaMainSlideMenuActivity and waits for the area grid to show two areas. It opens the edit menu, picks item 1 of the edit popup and then the first entry of the add-device table, and follows into MaSearchZigbeeDevActivity. There it checks that AREA_NUM is 1, starts the search with layout_config, waits for the MAC 00124B0001A2B3C4 to be listed, presses that row's add button, and answers the name dialog with "Desk lamp". It then waits for the tv_added marker. After that it asserts that the panel's Home/DevList holds the ZgbAddr entry for that MAC and that Home/Nearby no longer mentions it. Last, it goes back, calls the fragment's onActivityResult with request 4 and RESULT_CANCELED, and waits for "Desk lamp" to appear in the area's device list. I call onActivityResult myself because the harness probably does not deliver that result to the fragment, so this step needs checking.

The assertions rely on World.state, which today picks a numbered list item by comparing the path segment with SimNode.after applied to each item's first field value. That works only if every item's first field is the key. A newly added device item may not put the key first, so the match would miss it or hit the wrong item. I would rather fix the key once: take the name of the first field of the list's first item, and compare the segment with each item's payload under that name, read through it.pay. Then the order of fields inside the other items no longer matters. The doc comment should describe the key this way.

The simulated panel probably also needs to report the lamp as nearby, accept the add and drop it from Nearby, and rsd() has to set up such a lamp. I still need to check that.